The connection reuse manager closes stale, failed or replaced connections through the oddly named `disconnect2()` rather than the connection's ordinary `disconnect()`. The teardown path should go through the standard disconnect call so cleanup behaves consistently and the unclear second variant can be retired.

Today `ConnectionReuseManager` calls `disconnect2()` everywhere it drops a connection. That happens when an existing connection is not reused, when the old connection turns out to be disconnected, when its response code is neither 200 nor 206, and when a new connection replaces the current one. On the replacement path the old connection is closed either inside a posted `Runnable` or inline on `this.connection`. It is unclear why a second disconnect variant exists. Keeping two close paths makes it hard to know which cleanup actually runs. I want every teardown here to call the connection's plain `disconnect()`, with the null-outs and control flow left as they are.

Before switching, I still need to check what `disconnect2()` does that `disconnect()` might not, and the reverse. This matters most in the async `Runnable`, where blocking or throwing on another thread could behave differently. Other callers of `disconnect2()` probably need the same change so the method can go away. A test should confirm that a disconnected or non-200/206 old connection gets `disconnect()` exactly once and is not handed back for reuse.